The rule chain that decides whether a request is blocked builds a small value object, but that type and its members have meaningless one- or two-letter names. The factory is `l`, and the fields are `l`, `i` and `I`, where the last two differ only by case. Reading the code, or the comments that quote those names, is guesswork.

The type should get names that say what it holds: whether a block applies, whether the special handling path is taken, and the message text. The blocking behaviour must stay exactly as it is.

The method walks a long series of rules. The first rule whose tail matches and whose condition holds sets `gate` and flips `enabled`, and later rules then leave `gate` alone. Most rules build `gate` through the static factory `xr0.l(...)` from a looked-up string. One rule, which applies only when `stage == 10`, builds it with the constructor `new xr0(true, null, true)`. If no rule matches, `gate` becomes `new xr0(false, null, false)`. After that, `gate.l` decides whether anything happens at all. `gate.i` picks between the `vn0.O` / `yo0.e` / marker-clearing path and the plain `yo0.p(gate.I)` path.

The names carry no meaning, and that is the whole problem. `l` is both the factory and a boolean field. `i` and `I` differ only by case. The comments have to name these things too, as in "rather than xr0.l" and "because gate.l is read on the next line", and they read as noise. From how the fields are used, the first is clearly the "block applies" flag, the second selects the special path, and the third is the text shown to the user. So I want the type named for what it carries, a text option, with `of` as the factory and `enabled`, `checked` and `text` as the fields.

I could instead add well-named accessors next to the old members, or wrap `xr0` in a new type. But then both sets of names would live on, and readers would still see the old ones at the other call sites. A direct rename of the type and its members keeps a single vocabulary. Because it changes no logic, it is easy to check by reading.

The main hazard is mapping the fields correctly. `l` must become `enabled`, `i` must become `checked`, and `I` must become `text`. Swapping `i` and `I` would still compile in one direction only by luck, so I'll check the declared field types and the constructor's parameter order in the class itself. The constructor call in the stage-10 rule passes `(true, null, true)`, and the default passes `(false, null, false)`. Those argument positions must keep the same meaning after the rename. The factory should still produce the same enabled, unchecked value carrying the given text that `xr0.l` produced. The two comments that quote old names need updating so that they name `TextOption.of` and `gate.enabled`. Every other user of the type across the project needs the same update, and I still need to look through those.

Nothing about the rule order, the conditions or the looked-up strings changes. The `enabled` local, the null checks on `vf0.o.get(1)`, the default of 0 for missing values and the `level` bounds all stay as they are. `checkMatched` is still set only when the gate is enabled.

A test should pin down the outcomes. When no rule matches, nothing is called and `checkMatched` stays false. A text rule, for example the one that applies at `level == 0` when `itemCheck` is false, leads to `yo0.p` with that rule's text. When the rule at stage 10 matches, the checked path runs, and `vf0.O` ends up holding an empty marker. That confirms that the constructor arguments and the `checked` flag still line up.